The withdrawal screen crashes when the amount field holds something that is not a number, such as a lone decimal point. It also crashes if the user submits before the withdrawable balance has loaded, or after that load failed. Bad input or a missing balance should instead produce a clear message, and the screen should not crash.

Today the click handler only rejects an empty `moneyStr`. After that it calls `Double.valueOf(moneyStr)` and compares the result with `Double.valueOf(mPaymentViewBean.getBalance())`. A value like "." gets past the empty check and throws NumberFormatException. If the balance request has not returned yet, or has failed, `mPaymentViewBean` is still null, and the comparison throws a NullPointerException.

I'll replace the empty check with a regex, `\d+\.?\d*|\.\d+`. It accepts "5", "5.", "5.5" and ".5", and rejects "", "." and anything else. Those rejected values get the existing "请输入现金额" toast. I prefer this to wrapping the parse in try/catch because it keeps the if/else chain flat. I also need a separate null check on `mPaymentViewBean`, placed before the balance comparison, with its own "balance not loaded" toast. The balance string itself could still be unparseable, and that probably needs a look.

Tests should cover "." and "", plus a valid amount submitted with a null bean. Each must show a toast and not crash.